The test networkErrorsToastAtMostOncePerFiveSeconds posts two network errors back to back. It should prove that a second error inside the five-second window gives no toast. When both errors land in the same millisecond, the gap reads as 0 ms, which counts as a new window, so the check can fail or prove nothing.

Right now the test launches PayActivity and posts "netWorkError" with "网络不给力". It idles the main looper and asserts that the toast showed. It then resets ShadowToast, posts the same error again and asserts no "网络不给力" toast followed. The two posts run right after each other, so their timestamps can be equal. By the rule this test depends on, a gap of 0 ms starts a new window. When that happens the second error toasts again and assertFalse fails, and whether it fails depends on timing. So the test is flaky, and it is not really testing the "within five seconds" case.

I am leaving the throttle logic alone and only fixing the test. A short real Thread.sleep(5) before the second post makes the gap non-zero but still well under five seconds, which is the case the test name describes. That means the method now has to declare InterruptedException. I also want a comment saying why the pause is there, so nobody removes it as noise.